Choosing a night theme in the reader does not hold. The theme writer stores the night paper by name, but the paper type cannot read that name back, so the paper quietly reverts to parchment. The checks that decide whether a paper counts as the remembered day paper, and whether e-ink mode is switched off, do not test whether the paper is dark. Switching between day and night themes should keep the right paper, remember the last day paper and theme, and restore them when the user returns to a day theme.

This suspend lambda carries ten bodies picked by label. Three of them matter here. One saves settings and clamps values. One records the last day paper and theme and then writes the new theme. One applies a theme choice by switching on the target theme. Each reads paper and theme names from the preferences editor and parses them with valueOf inside a try. A failure is wrapped in a failure object, and the code then falls back to PARCHMENT or to the default theme. The day and night logic is gated on a paper flag named isUnset. The paper enum, though, only has an isDark field, and PARCHMENT is its only constant.

Two things break. Case 3 of the theme switch writes "CARBON_NIGHT" into readerPaperPreset, but PaperPreset has no such constant. On the next read, valueOf throws and the stored night paper turns back into PARCHMENT. The second issue is the gate itself. The comments say a dark preset must never be kept as the last day paper, and that an unset paper should clear e-ink mode. The property that actually carries that meaning is isDark. So I add CARBON_NIGHT and PURE_AMOLED to PaperPreset, both dark, and switch every isUnset test to isDark. That covers recording the last day paper, picking the remembered dayPaper, restoring a paper when returning to a day theme, and clearing eInkModeEnabled. ThemeMode gains matching night themes. Its order has to match what the writer switches on: 0 and 2 are the day themes, 3 and 4 are the night themes with fixed papers, and 1 and 5 are neither. E_INK therefore moves ahead of ARCHIVAL_DAY. The switch is probably keyed on that order, so I need to check that nothing else relies on the old ordinals.

While I am in here, I want the helpers to read plainly. The failure wrapper becomes kotlin's Result.Failure, and the settings flow becomes a MutableStateFlow. Its update loop then reads as a compareAndSet retry, which is exactly what it does. The clamps become MiscKt.coerceInFloat and MiscKt.coerceInInt with the same bounds as now: rate 0.5 to 2.5, pitch 0.5 to 2.0, font size 8 to 36, and the distances 0 to 32, 0 to 48 and 0 to 32. The string helpers move under StringUtils with their names unchanged. Q0 is probably a trim, and u0 probably a blank check. The single-item list comes from ListFactory.listOf. I keep the control flow and the try-based parsing as they are rather than rewrite them into something cleverer, so the behavioural fix stays small and easy to review. The helper in2.m is left alone. It probably compares for equality, but I have not confirmed that.

Some edge cases need care. A stored name that is missing, blank or unknown must still fall back to PARCHMENT or the default theme. In the last-day recording body, both writes go to lastDayPaperPreset, so a day target paper wins over a day current paper. If both papers are dark, that key is left untouched. Returning to a day theme restores dayPaper only when the current paper is dark. dayPaper is the stored last day paper if that one is not dark, and PARCHMENT otherwise. Case 4 probably writes the PURE_AMOLED paper name, and that name now parses too. A few comments still say "unset", and I should reword them to say "dark".

Outside this file, ListFactory gets a resolveTheme helper. A dark paper maps to its night theme. A day paper brings back the last day theme when a night theme is on, and keeps the current theme otherwise. Callers that change the paper should use it, and I still need to find and check those callers.

Tests should pin down a few things. Writing CARBON_NIGHT or PURE_AMOLED as the paper reads back as that paper, not PARCHMENT. A dark current paper is never recorded as the last day paper. Going from a night theme back to a day theme restores the remembered day paper, or PARCHMENT if none is remembered. Picking a dark paper turns a true eInkModeEnabled off and leaves a false one untouched. The clamped rate, pitch and size values keep their current bounds. resolveTheme should get its own cases for each paper and theme pairing.